The item theme-colour record extends and overrides unclear support-library names (dg, eb, a) instead of RecyclerView's public item-animator API, so it does not fit the rest of the RecyclerView code. It should use the standard API, and the item-change colour animation should start from the badge's real colour.

Right now ThemeAdapter extends a class named dg and overrides a(eb). When the holder is a PileViewHolder, it stores the default text colour of that holder's countBadge in themeColor. The rest of the RecyclerView code now uses the public API. ColorItemAnimator extends DefaultItemAnimator, builds a ThemeAdapter in recordPreLayoutInformation and recordPostLayoutInformation, and calls setFrom on it. The holder type is PileAdapter, a RecyclerView.ViewHolder whose itemView is the CountBadgeView. So ThemeAdapter has to become a RecyclerView.ItemAnimator.ItemHolderInfo, override setFrom(RecyclerView.ViewHolder), and call super.setFrom so the base bounds are still recorded.

The colour it captures matters as much as the type. AnimatorUpdater now sets the card background colour on itemView, and AlbumAdapter colours items with setCardBackgroundColor. A text colour would make the animation start and end on the wrong values, so I read getCardBackgroundColor().getDefaultColor() from itemView instead. A holder that is not a PileAdapter leaves themeColor unset. animateChange still casts newHolder to PileAdapter, so that path probably needs a look. A test should check that a change animation goes from the old card background colour to the new one, and that the base holder info is still filled in.